getProvider() in WebkitEngineInit can hand back a null or stale WebViewFactoryProvider when several threads ask for it at once, because the fast path skips the lock. Callers on any thread should always get the fully set-up provider once one exists.

Right now getProvider() checks hasProvider() and, if it returns true, returns the static provider field without taking the lock. The field is a plain static, so a thread that sees hasProvider() as true has no guarantee of seeing the write to provider made inside the synchronized block by another thread. It can read null, or a reference whose construction it does not yet fully see. Whatever hasProvider() actually checks still needs a look, but the fast path clearly depends on it agreeing with provider, and nothing orders those two reads.

I'll make provider volatile and read it once into a local. The fast path then returns only if hasProvider() is true and that local is non-null. Otherwise it falls through to the existing synchronized block, which already handles creation. This keeps the lock-free path, so I don't need to take the lock on every call. Reading the field once means the null check and the returned value are the same reference. A test should call getProvider() from many threads at once and assert that every thread gets the same non-null instance.